The named arguments passed when building a CashRewardAlertData in the continue-sign-in dialog use generic names (bgImage, icon, title, link) that no longer match how the alert data describes its top banner. Update this call site so it builds correctly and keeps passing the same values.

DialogTaskContinueSignIn builds a CashRewardAlertView.CashRewardAlertData with the named arguments bgImage, icon, title, highlightedSubtitle, noHighlightedSubtitle and link, plus actId and data. The data class is probably being reworked elsewhere so that these fields describe the alert's top banner. Its parameters would then be topBannerBackgroundImage, topBannerImage, topBannerTitle, topBannerSubTitleHighlighted, topBannerSubTitleNormal and topBannerJumpUrl. If so, the current named arguments no longer compile. The fix is a straight rename at this call site. The local values stay as they are: bgImage, icon, title, the two subtitle strings, and configAlert?.link, which stays nullable.

I keep named arguments instead of switching to positional ones. With six similar String-like fields, positional passing could swap highlighted and normal subtitles without any error. actId and data stay unchanged. Other constructors of CashRewardAlertData probably need the same renames, and I still need to check where those call sites are. A test should confirm that each value lands in the matching top-banner field, especially the two subtitles and the jump URL.